In Polymer projects, the descriptors for the special tags element, dom-module, content and shadow can resolve one attribute by name, but they do not give a usable full list of the attributes each tag accepts. Completion and inspections need that list, in a stable order, to offer and check those attributes.

SimpleTagWithNameDescriptor already holds the accepted names through getAttributeNames, which by default is just name. getAttributeDescriptor walks those names case-insensitively to find a single attribute. The list form should come from the same source rather than being kept separately. So getAttributesDescriptors maps each name from getAttributeNames through getAttributeDescriptor, drops nulls, and keeps the declared order, and the XmlAttribute overload just forwards the attribute's name and parent tag. While I am in this class I also fill in the rest of the descriptor contract. The tag's own name serves as its name, qualified name and default name. The tag is its own declaration. The content type is CONTENT_TYPE_ANY, and child descriptors come from the tag's namespace descriptor, or nothing when that descriptor is null.

The test builds a Polymer project with an HTML5 page and gets each tag's descriptor with a null context. It asserts the exact lists: name, extends and constructor for element; id for dom-module; select for content; and an empty list for shadow. That pins both the order and the case where a tag takes no attributes.